The user center's "mine" page always labels the SDK version as the hard-coded "v3.0.6". The label goes stale every time the SDK version changes, so users and support see the wrong number. The page should show the SDK's real current version, taken from one place, so it stays correct across releases without anyone editing this screen.

UserCenterMineLayout writes the literal "版本号  v3.0.6" into mVersionCode in two places. One is during setup, right after it reads the username and uid from SharedPreferenceUtil. The other is in the success branch for the user-detail query, after it fills mUserId. Because both literals are copied by hand, every release means finding and editing this screen, and the two copies can drift apart. I plan to keep the "版本号  " prefix as it is and take the version text from MrConstants.SDK_VERSION, a constant in the SDK config, in both places. This keeps one source of truth, and I avoid adding a new local constant in this class.

I still need to check that MrConstants.SDK_VERSION exists and holds the right value. I also need to confirm its format: if it lacks the leading "v", the label will read differently from before. I also want to know whether any other screen hard-codes the version the same way. A test should check that after both the setup path and the user-detail success callback, mVersionCode reads the prefix followed by the constant's value.